The startup loading screen behaves poorly. It starts three separate syncs and waits on each one in a fixed order. Its progress bar only moves in thirds, and its label stays on a generic "connecting" message. When a sync hangs, the screen can sit for a long time, and a timed-out sync keeps running even after the app has moved on. When everything is fast, the splash flashes by.

I want the bar and label to follow the real progress that the sync manager reports. The screen should stay up for at least 2.5 seconds in total, then continue.

Right now `LoadingScreen` opens a `coroutineScope` inside `LaunchedEffect(Unit)` and starts three `async` jobs: the catalog sync, the user checkpoints sync and the adcut sync. It then awaits them in a fixed list order, wrapping each await in `supervisorScope { withTimeoutOrNull(20_000L) { ... } }`. Each pass of the loop increments `doneCount`, sets progress to `doneCount / 3f` and sets the label to `auth_connecting`, whether the sync finished or timed out. After the loop it sets progress to 1, shows `auth_ready`, waits 180 ms and calls `onReady()`.

This has several flaws. Each await has its own 20 s cap, so three hung syncs can hold the screen for about a minute. A timeout only abandons the await, not the job, so `coroutineScope` still waits on the stragglers after `onReady` has fired. Because results are read in list order, a later sync that finished early is only counted behind an earlier slow one. The bar therefore moves in coarse thirds that do not reflect real work. The 180 ms pause is shorter than the 350 ms tween, so the bar may not reach full width before the screen leaves.

There is already a helper in the `ui.auth` package, `minimumSplashBlock`, that does what I want. It runs a single sync call on `SyncManager` with a `(fraction, label)` callback, writes those values into a `MutableFloatState` and a `MutableState<String>`, and measures elapsed time with `System.currentTimeMillis()`. It then delays only for whatever is left of 2500 ms before calling `onFinished`. I am moving it into this file next to the screen that uses it, and pointing it at `SyncManager.pullAll` instead of `sync`. I still need to confirm that `pullAll` has that callback shape and that it covers the catalog, checkpoints and adcut work the old code did. The other file then drops its now-unused `MutableFloatState`, `MutableState` and `SyncManager` imports.

I prefer this to patching the three-deferred loop. Ordering the awaits by completion or shortening the timeouts would still leave the screen guessing at progress, while the sync manager knows its own steps and labels. Returning a `suspend CoroutineScope.() -> Unit` keeps the block outside composition. It can be passed straight as `LaunchedEffect(Unit, block = ...)` and tested without a UI.

To feed it, the composable has to keep the state objects themselves, not only delegated vars. So I remember `mutableFloatStateOf(0f)` and `mutableStateOf(ctx.getString(R.string.auth_starting))` as values and read them with `by` for the UI. That means `setValue` is no longer needed, and I need `MutableFloatState`, `MutableState`, `CoroutineScope` and `delay`. The old `async`, `coroutineScope`, `supervisorScope` and `withTimeoutOrNull` imports go away.

For edge cases, a sync that takes longer than 2500 ms gives a non-positive remainder, so no extra delay is added. A 1000 ms sync waits 1500 ms more. `onFinished` runs exactly once, after the sync returns. Since there is no longer a per-sync timeout here, how long the screen waits now depends on how `pullAll` behaves, and that is worth checking.

A test should drive the block with a fake sync that reports a few fraction and label pairs. It should assert that the states end up with the last reported values and that `onFinished` is called once, after the sync completes. Because elapsed time comes from the wall clock while `delay` runs on virtual time under `runTest`, a test of the minimum duration has to account for that split.